The app reads its distribution channel through the helper's unclear short-named entry point, used for both the MTA install channel and Bugly's app channel. Once that name changes, this call breaks. Channel reading should go through the helper's readable public API, and MTA and Bugly must keep getting the same value.

AppContext asks the channel helper for the channel in two places. The first is the MTA setup, which logs the result and sets the install channel only when the value is non-empty according to TextUtils.isEmpty. The second is initBugly, which passes the result straight into strategy.setAppChannel. Both go through com.leon.channel.helper.a.a, and that name is unclear. It breaks as soon as the library exposes ChannelReaderUtil.getChannel(Context) in its place. I'm switching both call sites to that method, still passing getApplicationContext(). I'm not adding a wrapper, because two direct calls are easy to read.

The null and empty behaviour should stay the same. MTA already guards with isEmpty. Bugly gets whatever comes back, and that can be null, just as before. The dependency version and any build rules that keep the helper's names probably need a look too. A test should run the app from an APK with a channel and check that both MTA and Bugly report it. It should also run one without a channel and check that the install channel stays unset.